The drive browser's small helper classes keep their state in fields named a, b, c, d and e. That is true of the directory loader, the item-click, search, resolve and browser-click callbacks, and the sort comparator. A reader has to trace every constructor to learn what each letter holds. In the directory loader the same two fields even mean different things depending on which job the task runs. These classes should use names that say what each value is, so the code can be reviewed and changed safely. Their behaviour must stay exactly the same.

Today DirectoryLoadTask is a Runnable with two jobs, chosen by the int field a. When a is 1, it looks up the item path held in c through activity.adapter.indexOfPath. If the item is gone, it falls back to position d, capped at getItemCount() - 1, and returns early when the index is still negative. Otherwise it runs on the executor. It treats c as the folder path and d as the request token, takes a first page from the cache while it is fresh, and else loads it from the provider. The existing comments explain what c and d mean in each case, which shows the letters don't carry that meaning themselves. The constructor takes (activity, s, i, i2), and i2 becomes a. That ordering trap is easy to trip over.

I'm giving the fields names that state both meanings instead of splitting the class. Splitting it into two Runnables would be cleaner in the end, but it would change construction sites, including show() and probably code in DriveBrowserActivity. I want a pure rename with no change in behaviour. So a becomes kind, b becomes owner, c becomes pathOrItemId, and d becomes tokenOrPosition. The constructor parameter order stays the same, so existing callers are untouched. The comments in run() are rewritten to use the new names. show() now posts a new kind-1 task through owner.

The sibling classes get the same treatment. Single-activity holders, namely SearchCallback, ItemClickCallback and SortComparator, call the field activity, and SearchCallback's int becomes token. Multi-field classes use owner and kind, as in BrowserClickListener. ResolveCallback's fields become kind, owner, token, mediaKind and item. Its constructor parameter kind is renamed to mediaKind so the trailing int can take the name kind. One edge case is in ResolveCallback's image loop. Its loop variable is also called item, so the field must be referenced explicitly as this.item. Otherwise the item-id comparison would test the loop variable against itself. Since the fields are public, I still need to check for outside reads of .a, .b and so on, probably in DriveBrowserActivity.

There is nothing new to test, but the existing behaviour should be pinned. A kind-1 task with a missing path must focus min(position, count - 1) and do nothing on an empty list. In ResolveCallback, the index of the clicked image within the sorted list must still be correct. A stale token in SearchCallback must still be ignored.